Saving stamps from the custom gallery screen does not build. The saving code constructs `LiveTelemetry` and calls `getEffectiveDate` with argument names that neither accepts, so the module fails to compile. This happens both for the frame taken from a selected video and for each still image. Other call sites that stamp, share or render photos have the same kind of drift. The saving code should pass the address, store name, compass, altitude, speed and mini-map values under the names the model expects. Saving should then build and stamp both videos and images with the same overlay data as before.

Today `saveGalleryStamps` builds a `LiveTelemetry` in two places: once for the video-frame branch and once per still bitmap. Both use the names `locationAddress`, `storeName`, `compassAngle`, `altitude`, `speed` and `mapBitmap`. The video branch also calls `getEffectiveDate(videoOffsetMs = ...)`. The other call sites being fixed alongside this one converge on a single set of names: `date`, `addressText`, `storeTitle`, `compassDegree`, `altitudeMeters`, `speedKmh`, `miniMapBitmap` and `customLogoBitmap`. So that is probably the real constructor signature. The date-offset parameter is probably `elapsedOffsetMs`. Each caller seems to have guessed its own names, which is why they disagree.

I'm keeping the named arguments and correcting them, rather than switching to positional arguments or adding an overload with the old names. Named arguments guard against silently swapping the two numeric fields, altitude and speed, which share a type. Positional arguments would give up that protection. An alias overload would keep the inconsistency alive. The values passed stay exactly as they are: each field still comes from `studioConfig.value`, and the bitmaps still come from `miniMapBitmap` and `customLogoBitmap`. The video branch still passes `videoScrubMs.value` as the offset. Only the labels change. I still need to check `getEffectiveDate` to confirm the new parameter name and that its default keeps the image branch's no-argument call working.

The same renaming is needed in the other call sites, and probably in the `copy` that sets `sourceMode`. After the fix, a build check is the main test. Beyond that, a test should confirm that a video save stamps the date shifted by the scrub offset. It should also confirm that the address, store name, compass, altitude and speed each land in the matching telemetry field, not a neighbouring one.